The translation runnables in the feed detail UI look up views and text through the separate ResourceIds and Strings holder classes, not through the app's generated R class that the newer screens use. This keeps an extra layer of indirection for resources. The success path should reference resources directly through R and behave exactly as it does now.

TranslationSuccessRunnable stores the translated text with newlines turned into "<br>". It then sets the translation_txt label in the feed details rootView to the "see original" string, hides translation_action_progress in callback.view, and passes the text to setFormattedText for the feed_txt view. Every lookup goes through ResourceIds and Strings. The newer fragments already import com.ms.engage.R and use R.id and R.string, so I want these runnables to do the same.

I'm swapping the two imports for R and switching to R.id.* and R.string.str_see_original. TextView.setText accepts a string resource id, so I can pass R.string directly and skip getString. I'm keeping the split between the label in rootView and the progress indicator in callback.view, because the existing comment documents it. TranslationErrorRunnable gets the same treatment. Whether ResourceIds and Strings still have other users, and could then be deleted, needs a look. A test should check that after success the label reads "see original", the progress is gone, and feed_txt shows the translated text.